The search result callback should move off the old API response callback base class and onto the newer callback contract that other callers use, so that every callback follows one consistent base type. It must still show results, append pages, and hide the progress dialog on error.

SearchResponseCallback currently extends ApiResponseCallback and overrides onSuccess(call: Call, response: Response?, code: Int) and onError(call: Call, e: IOException, code: Int). Its bodies branch on the code (1 and 101 on success) and post to the optional handler to hide the progress dialog on error. I am switching its parent to ApiCallback2, which probably declares its hooks with nullable Call and nullable IOException. The overrides have to match that exactly or Kotlin will refuse to compile them, so both call parameters become Call? and the exception becomes IOException?. I leave the bodies alone, and I still need to check that nothing inside them dereferences call or e without a null check.

A local adapter could keep the old base class, but that would keep two callback contracts alive, so I am moving the class directly. Other callers of this class probably need to pass it where an ApiCallback2 is expected. Tests should confirm that codes 1 and 101 still bind or append items, and that an error with a null exception still hides the dialog without crashing.